When I find a food through the food search sheet, I can log it, but I can't keep it. There is no way to save it into my own food library for later. I want to save a found or manually entered food from the quantity editor to my library, with a short confirmation. That way I don't have to search for it or retype it again.

FoodSearchViewModel currently exposes search and photo recognition (recognise fills photoResult), but nothing writes a RemoteFoodResult into the user's local library. The quantity editor can only log a food, which hands it to onLog with the grams and scaled values. I'll add a view-model method that takes a RemoteFoodResult and inserts a LocalFoodEntity on viewModelScope. The entity's userId is libraryId, name is the result's name, and brand is its source. Kcal, protein, carbs and fat are stored as the per‑100 g values, because the library stores food per 100 g and not per logged portion. Keeping the insert in the view model means the UI action only hands over the food and shows a toast.

The database may be absent, so the method has to return quietly when database is null. The new editor action has to skip a null food. A manual quick-add food has a null source, so it is stored with no brand. A test should check that a saved result inserts exactly those field mappings with the libraryId owner, and that nothing happens without a database.